The name card exchange screen still uses the duplicate CollectionUtils2 helper for its null-or-empty check on card room push objects. The rest of the codebase is moving to the single CollectionUtils helper. This screen should use it too, so the duplicate helper can go.

In NameCardExchangeActivity, the push callback imports CollectionUtils2 and calls its isEmpty on pushObjects before looping over the CardRoomPushObject entries. Many other classes are switching to CollectionUtils in the same sweep: circle adapters, the search presenter callbacks, track data sources and circle result objects. Leaving this activity on the old helper would keep the duplicate class in use. The fix is to swap the import and the one call site. I am not wrapping or aliasing the old class, because that would keep it alive.

The behaviour must stay the same. The loop should still be skipped for a null or empty list, and entries that are null, or whose cardUser is null, are still filtered inside the loop. I still need to confirm that CollectionUtils.isEmpty treats null the same way CollectionUtils2 did, and that no other reference to CollectionUtils2 is left in this file. A test should check that a null list and an empty list add no CardVisitable items, and that a list with one valid item adds one.